The pending-selection fields of the currency picker have misleading names. One called "selectedItemIndex" actually holds a chart colour. Names and codes are stored crossed and then swapped back when OK is pressed. Maintainers want names that match what each field holds, with no change in behaviour.

Today a row tap in CurrencyItemClickListener stores the tapped id in tabIndex and the row's colour in selectedItemIndex. For source 1 it puts currencyCodes into pendingCurrencyCode and currencyCodesDup into pendingCurrencyName. CurrencyDialogClickListener then assigns them crossed into ActivityMain.currencyNames and currencyCodes, and a comment has to warn about that. I want to rename the fields to pendingIndex and pendingColor, swap which field each source writes, and read them straight through on OK. The end values in currencyNames, currencyCodes and chartColors must stay exactly as they are. For sources 0 and 2 both fields get the same string, so only source 1 really moves. The debug log must swap its references so it prints the same text.

Every reader of tabIndex and selectedItemIndex must follow the rename, including the selectSource, loadRateA and loadRateB calls for activity types 21–23. Any other users in the project still need a look. A test should pin this down per source: tap a row, press OK on the main screen, and check that currencyNames, currencyCodes, chartColors and source1/source2 come out the same as before. For the calculator types, the index passed on should be unchanged.